The profile dialog view bindings, starting with LiveGroupProfileDialog_ViewBinding and its sibling dialogs, look up their required views through ViewFinder2 in the com.pelmebex.bidding package, while the listeners in this file come from butterknife.internal. That ties plain view binding to an unrelated package and mixes two helper sources in one binder. Every required-view lookup in these bindings should go through Butter Knife's own internal helper, so the binders depend only on the binding library. Each click must still reach the dialog's single onClick, and a missing view must still fail at bind time.

Right now the binding constructor for LiveGroupProfileDialog finds eight views in turn: iv_close, iv_avatar, tv_manage, tv_report, fl_follow, btn_home_page, tv_remind and tv_sub_btn_right. Each goes through ViewFinder2.findRequiredView(source, id, "method 'onClick'"), is stored in a field such as closeView or avatarView, and gets a DebouncingOnClickListener that forwards to target.onClick(view). The listener already comes from butterknife.internal, but the lookup comes from com.pelmebex.bidding.ViewFinder2. Why that package name was chosen is unclear. A bidding package has no clear reason to supply view lookup for profile dialogs.

What bothers me is the dependency, not the behaviour. These binders should rest only on the binding library. Otherwise any change to that outside package, or dropping it, breaks view binding across many dialogs. Butter Knife ships butterknife.internal.Utils.findRequiredView, which takes the same three things (a source View, an id and a description string) and returns a View. So the swap fits each call exactly, and the argument lists and description strings stay as they are.

One option is to keep ViewFinder2 and just move or rename it. I would rather use the library helper, because the listener in this file already comes from that library, and a second copy of the lookup leaves two things to keep in step. Another option is to drop to bare findViewById. That would lose the required-view check and the readable error text built from the description string, so I am not doing that either. In this file the change is only the import plus the eight call sites. The fields, the listeners and the onClick forwarding stay the same.

The main edge case is the failure contract. Utils.findRequiredView throws when the id is missing from the layout, and the message names the view and the "method 'onClick'" description. I expect ViewFinder2 behaved the same way, since the call shape matches. Still, I want to check whether anything catches or relies on its particular exception or message. If ViewFinder2 did something extra, like logging or a softer failure, that behaviour goes away, and it is worth confirming that nothing depended on it.

The same swap is needed in the sibling bindings: LiveProfileDialog, LiveGroupSingleModeProfileDialog, LiveShowProfileDialog, and probably others that extend ProfileBaseDialog_ViewBinding. The base binding itself may also use ViewFinder2 and needs a look. Some siblings use com.pelmebex.bidding.DebouncedClickListener rather than DebouncingOnClickListener. That is a separate question, and I am leaving their listeners alone here. Once no caller remains, I can decide whether ViewFinder2 still has any reason to exist. Before I remove it, I need to search for any other users.

A test should bind each dialog against its real layout and check three things. Every required field is non-null. A click on each bound view reaches the dialog's onClick with that view. The unbind step clears the fields and listeners as it did before. A second test should inflate a layout missing one of the ids and check that binding fails at once with a message naming the missing view and "method 'onClick'". That pins down the required-view contract now that the lookup comes from the library.